When `replaceNonTerminalCategory` builds a new `Sample`, it changes the matched node's `MSCategory` index in place. That object is probably shared with the original sample's tree, so the original silently changes too. The replacement should leave the source sample untouched.

Right now, once a node matches current_node_ by id and child-id sequence, the method sets the node's id to idx_for_replacement. It then takes the node's data, casts it to MSCategory, calls setIndex on it and stores it back with setData. Because setIndex runs on the same object the node already holds, any other tree that references that MSCategory sees the new index. If the tree being edited shares its data objects with the original sample, the original's category is corrupted. The method's doc comment even states that the category is changed in place rather than copied.

The fix is to call copy() on the MSCategory before setIndex and put the copy into the node. I still need to check that copy() makes a proper independent copy and does not just return the same object. The doc comment should then say the category is replaced by a re-indexed copy. A test should run a replacement and then assert two things: the original sample's category index and sequence are unchanged, and the new sample carries idx_for_replacement.